The category screen's item-click handler, which navigates to the clicked item's title, sits inside the shared ActionLambda dispatcher next to unrelated screens, as do its saved-params restore branches in sibling dispatchers. The category screen's handlers should live apart so these shared dispatchers no longer depend on CategoryViewModel.

Today ActionLambda.invoke switches on caseIndex. Case 20 casts target to CategoryViewModel and p to KeyedString, calls router.navigate(item.title), and returns Unit. I want that case out of this class, next to the category screen's other handlers, which also leave SwitchInvoker2 (type 18) and DeliveryInfoInfoClickHandler (index 9). Removing the branch outright, rather than rerouting it inside the when, keeps the shared dispatcher free of CategoryViewModel. The case's body stays as it is, only in a new home.

The edge case is what 20 does afterwards. Nothing claims it, so it falls to the else branch and runs as the text input case. Every place that builds an ActionLambda with 20 for the category screen probably has to switch to the new class, or a click casts the wrong receiver there. I still need to check those call sites. The header comment should note the gap at 20. A test should check that a category item click still navigates to item.title through the new class.